The speaker binding test skips the real sign-in and stops too early. Today it links the speaker account by calling the cloud login helper directly, binds into a made-up family "f1" and room "Kitchen", and only checks that the name-rules screen would be opened next. So nothing proves that a user who signs in on the login screen can bind a speaker and end up with it in a real room of their family. The test should follow that whole path, through the name rules and the finish step, and confirm the home then holds the speaker in the chosen room.

Right now `bindASpeakerFromTheProgressScreenThenNameRulesOpen` calls `DcaUtils.login` with the account's uid and the access token it reads out of the store's `tokens` table. It then waits for `AccountManager.getInstance().isLogined()` and launches `SoundProgressActivity` with familyId "f1" and folderId "Kitchen". Neither exists as a family or folder in the store. It asserts the bound device, that the skill link's accessToken equals the stored token, and that an intent for `NameRuleActivity` carries devTid and ctrlKey. That leaves two gaps. The speaker cloud login is not the one the app really performs after sign-in, and the flow is never shown to place the device in the home.

I want the test to start where a user starts. I'll launch `LoginActivity`, fill `mLoginNameEt` and `mLoginPasswordEt`, and click `btn_login`. Then I wait for `AccountManager` to report logged in, as the old test did. That covers the link to the speaker cloud being made by the login screen and not by a test shortcut. For the same reason the skill link check should compare against the token the app actually holds, `MainApplication.sInstance.getLoginInfo().getAccess_token()`, and not one I dig out of the store's tables. If the login screen stores a different token, the assertion should catch it.

For the home side I'll seed a family "fam-2" owned by the account's uid, with its name, sort value and an empty members object. I'll also seed a folder "room-2" in that family. Then I pass those ids to the progress screen. The shape of these records should match what the fake cloud's family and folder handlers expect. I'll keep it to the fields the finish screen probably needs to list the room, but that still needs a look.

I could keep the intent-level check on `NameRuleActivity`. Instead I'll open the next activity with `openNext`, take the first `NameRuleFragment` from `rules.fragments`, and click `btn_know` on the last row of its recycler view. That should lead to `ConfigNetworkFinishActivity`. There I wait until `selectedFolder` is non-null before clicking `btn_finish`. That wait matters because the folder list arrives asynchronously, and clicking early could add the device with no room. Finishing is detected with `finish::isFinishing`. The test reaches into `mLoginNameEt`, `fragments`, `mRecyclerView`, `adapter` and `selectedFolder`, so they probably need to be visible to the test package. That likely means relaxing access in those activities.

The final assertions pin the outcome in the store's `devices` table for devTid "speaker-1". folderId must be "room-2" and familyId "fam-2", and ctrlKey must equal the one on the bound record. registerId must be "00002", which depends on the fake cloud's numbering and is worth confirming there. Taken together these show the finish step carried the ctrlKey from binding through the name rules into the home record.

Other files move the same way. `SpeakerMqttTest` drops its own broker setup, so the broker and its teardown probably move into `SoundTestSupport`. The broker is now also used by `MusicTest`. `DcaUtils` and the old token lookup are no longer needed here, so those imports go. The test gets a new name saying what it now proves, and the class comment does too.